The borrower dashboard still reads its state through the old borrower context wrapper: it collects a session-id state from the view model and digs through a legacy context item to decide whether the current context is invalid and what to call it. The rest of the app has moved to the newer borrower context model, so the dashboard should follow. It should read the borrower context state from the view model's main UI state and use the new model's invalid flag, context type and title. The invalid-context snackbar must keep working as it does now: a loan-specific message for loans and a generic one otherwise.

Right now `dashboardContent` collects `dashboardViewModel.sessionIdState`. It treats the value as a `BorrowerContextState` and passes it to `notifyError` and `ScaffoldContent`. The `LaunchedEffect` that shows the error is keyed on `uiState.borrowerContext`. In `showErrorSnackbar`, invalidity comes from `borrowerContext.isContextInvalid()`. The loan check goes through `getContextItem()?.getContextType()` against `borrower.BorrowerContextItem.ContextType.LOAN`, and the title comes from `getContextItem()?.getTitle()`. The whole chain depends on the legacy `BorrowerContextItem` type. That type is what I want this screen to stop using.

In the new shape, the view model exposes one state flow, and the borrower context state is a field on it, `borrowerContextState`. That `BorrowerContextState` carries a plain `contextInvalid` flag and a nullable `borrowerContext` of type `app.borrower.BorrowerContext`. That type has `contextType` and `title` properties directly. So I collect `stateFlow` and pull out `uiState.borrowerContextState`. I pass it to both `notifyError` and `ScaffoldContent`, so their parameters stay typed as `BorrowerContextState`. I could pass the whole UI state down and let each callee pick the field it needs. But that widens their dependency for no gain and would mean changing more signatures.

The effect key matters. I key `LaunchedEffect` on `uiState.borrowerContextState` rather than on the whole UI state. Then unrelated fields of the new state, such as session data, don't retrigger the snackbar logic. One consequence: the key is now the state object, not only the context inside it. A flip in `contextInvalid` alone therefore also reruns the effect. That seems right, because the invalid flag is exactly what drives the snackbar. The comment above the effect still says it reruns on every borrowerContext change, and I'll reword it to match the new key.

The nullability needs care. `borrowerContext` can now be null while `contextInvalid` is true. In that case the safe-call comparison with `BorrowerContext.ContextType.LOAN` is false, so the generic `invalid_context` string is used. The title argument is then null, so how the format string renders a null title should probably get a look. Inside the loan branch the context is known to be non-null, so the extra safe call there is harmless. Other work lives outside this file. The view model has to expose the state flow with `borrowerContextState`. `BorrowerContextState` has to offer `contextInvalid` and the nullable `borrowerContext`. Callers of `sessionIdState` elsewhere probably need to move over or be removed, and I still need to check for them.

A test should pin the snackbar behaviour. No snackbar when `contextInvalid` is false. The `invalid_loan_context` message with the title for a LOAN context. The `invalid_context` message for any other type. The generic message when the context is null but marked invalid. It should also check that changing an unrelated field of the view model's state doesn't show the snackbar again.